When the VOD viewing time runs out on the player screen, the stored remaining time can keep the last tick's value instead of zero, so the watch-time update reports the wrong amount. The moving user-id watermark also does not show the user id. Both should be correct.

In the countdown's finish branch, the executor is shut down and then updateVideoViewTimeFrom runs with true. The existing comment explains the fault: remaining_time is already "0", but restoredFromState is false, so updateVideoViewTime recomputes leftTime from totalRemainingtime, and that field may still hold the last tick's value. I set totalRemainingtime to 0 just before the update call, so the recomputation starts from zero. The alternative would be to change updateVideoViewTime itself, but that path is probably shared with the restored-state case. Zeroing the field here only affects the expiry path. The stale comment goes away.

The watermark is built with String.format, but its pattern is "%HttpDataSource" three times instead of "%s%s%s". The padding, the CommonUtils.getUserId() value and the padding are never placed in the text. With "%s%s%s" the floating text becomes padding, user id, padding. A test should check that the floating text contains the user id, and that the reported left time is zero when the VOD time expires.